The calculator's text controller carries some small code-quality warnings. One is a redundant cast on a view lookup. The other is a string replacement whose result is thrown away, so the call looks meaningful but does nothing. The goal is to tidy these without changing behaviour, so the code says what it actually does.

In initControls, formulaField is assigned from findViewById with an explicit EditText cast. The generic findViewById infers the target type from the field, so the cast is just noise. The same cleanup is happening across the other view lookups in the project, so I'm following that pattern.

In showResult, result is built with ExpressionUtils.toMinusSign. After that there is a call to result.replace('-', '\u2212') whose return value is discarded. Java strings are immutable, so that call has no effect. I could assign the result back. But the line sits right after toMinusSign, and the name suggests that call already produces the minus sign. If so, reassigning would be redundant and deleting the dead call keeps the current output. I should confirm toMinusSign really handles the conversion. A test would check that a negative result still shows U+2212 and that errors still toast.